The booking form's tests cover only its rules: the server's price check, the promo code, and who may book. Nothing covers the path where a tenant adds a new check-in person from the form and then books for that person. That path crosses three screens and the stub server, so it could break without anyone noticing. We want a test that walks a signed-in tenant through it end to end. The tenant adds a guest with a missing ID number and sees the refusal, then completes the guest. The guest is stored with a default country code and can be picked on the form. The placed order must carry that guest's name.

Right now the test class for HouseScheduledActivity checks the form's rules. It covers the server's price check, the promo code, and the refusal to book without real-name verification, where the toast "请实名认证后下订单" appears, no activity starts, and the orders count is unchanged. It never touches the check-in person flow. That is the part of the form that reaches into LinkmanListActivity and LinkmanAddActivity through a dialog. A regression there, such as the dialog's edit entry not launching the list, the add screen skipping validation, or the form not refetching guests when it comes back, would go unseen.

I'll add a single end-to-end test instead of separate unit tests per screen. The value is in the hand-offs. Those are the dialog opened by tv_check_man, the tv_check_order_edit button starting the linkman list, the list's img_right2 opening the add screen, and the form picking the new guest up afterwards. I sign in the tenant and open house 20001 from HouseDetailActivityTest.open with a check-in six days out. Then I start the form from the started intent. I build the form with Robolectric.buildActivity rather than the existing show helper because I need the ActivityController. Returning from the add screen has to be simulated with pause().resume(), and that is probably where the form refetches its guests. I'll double-check that the refetch really sits in onResume. If it does not, the second dialog will not see the new row and the wait will time out.

There are edge cases to pin down. The existing guest list should hold exactly one entry before I add anything. I wait on the adapter count rather than asserting at once, because loading is asynchronous. Submitting the add form with a name and phone but no ID number must toast "请填写证件号" and not save. After the ID is filled in, "保存成功" must appear. The stored linkman must have cncode "86", which pins down the default country code the add screen sends. Back on the form, the dialog's lv_check_order should list two names. I find 王小明 by name rather than by position, since the order of the rows is not something I want to depend on. Clicking the row's rl_check_item must fill tv_name.

Before submitting, I wait until zonge starts with "总价：￥", so the price check has finished and btn_sub is not pressed on a half-loaded form. After submission I wait for a started activity. Then I look up the order in the stub server's store by the orderid extra and assert that realusername is 王小明. That checks the chosen guest actually travels with the order, not just that it appears in the form.

No production code should need to change for this. The test only needs imports for ListView, Robolectric, ActivityController and ShadowDialog. I'll also widen the class Javadoc to mention check-in persons alongside the rules.